UseableRpFragment, which lists the user's usable red packets, is written against cryptic single-letter names such as h, c, a_2, b(), x() and y(). These names do not match the public API of the pull-to-refresh library, the list adapter or RxJava, and they make the fragment hard to read and maintain. The fragment should use the refresh library under its com.scwang.smart.refresh packages, along with the ordinary named methods of the adapter, the empty wrapper and the RxJava schedulers. Behaviour must not change: refresh, paging, load-more completion, item binding and the empty view all work as they do now.

Right now the fragment declares its refresh layout as type h and sets it up through overloaded one-letter calls. b(header) and b(footer) attach the header and footer, g(true) and f(true) turn the two gestures on, and footer.a(SpinnerStyle.Scale) sets the footer style. The listeners are anonymous c and a_2 classes whose callbacks are named a_ and a. Loading is closed with x() in one place and y() in another. The adapter overrides a(...), and holder.a serves two jobs: the two-argument form sets text and the one-argument form returns a view. The empty wrapper is configured with a(...). The Rx chain uses io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody can tell from these names what each call does, and they do not match the library's public API.

The job is to map each call to its named counterpart and keep the order and the arguments exactly as they are. Two pairs are easy to swap by mistake. g(true) becomes setEnableLoadMore and f(true) becomes setEnableRefresh. x() becomes finishLoadMore and y() becomes finishRefresh. This matters in finishRefresh, which branches on refreshMode: 2 must close the footer and 1 must close the header, and getting it backwards would leave a spinner running. The same mapping applies inside the load-more callback. When pageNo is not less than pageCount, it sets refreshMode to 0 and calls finishLoadMore on the refreshlayout parameter it was given, not on the field. That stays as it is.

For the adapter, the two-argument holder.a calls become setText and the one-argument calls that get cast to ImageView or View become getView. The override becomes convert, with the same parameters. emptyWrapper.a(R.layout.empty_view) becomes setEmptyView. The binding text does not change: "¥ " plus offPrice, the coupon name, "满" plus fullPrice plus "使用" for the rule, and the expiry date from DateUtils.formatDate.

For the schedulers I write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified at the call site. I could import them instead, but the existing code already qualifies inline, so this is the smaller edit and keeps the import block limited to the refresh-library swap. I keep the explicit (RefreshLayout) cast from findView to match how the field is used. The sibling fragments move the same way: UseableFragment, CouponFragment and ArticleFragment get the same imports, except that ArticleFragment has no OnLoadMoreListener, and the same header, footer and listener renames. I want all of them consistent so the old package can be dropped completely.

Outside this file, the build dependency probably has to point at the artifacts that provide the com.scwang.smart.refresh packages, including the classic header and footer. The layout XML for R.id.refreshLayout probably names the layout class by its full package, so it needs a look. If it still names the old package, inflation would fail at runtime even though the code compiles. The adapter and EmptyWrapper classes also need checking to confirm that convert, setText, getView and setEmptyView exist with the expected signatures.

A test should pin down several paths. Pull-to-refresh sets pageNo to 1 and refreshMode to 1, and a finished request ends with finishRefresh, not finishLoadMore. Load-more below pageCount increments pageNo and sets refreshMode to 2. At or beyond pageCount, it makes no request, closes the footer straight away and leaves refreshMode at 0. Bound rows should show the expected texts and images, and an empty result should show empty_view.